The permission flow in the tracker plugin's start method is an if/else-if/else chain that repeats the same permission request twice. It does not explain why notifications are requested only on some Android versions. I want it easier to read, with the intent documented and behaviour unchanged.

Right now, if the "location" alias is already GRANTED, the method calls startService(call). Otherwise it splits on Build.VERSION.SDK_INT. On TIRAMISU and above it calls requestPermissionForAliases with "location" and "notifications". Below that it calls requestPermissionForAlias with "location" alone. Both branches route to the same "startService" callback, so the only real difference is which aliases get requested, and the code never says why. The reason is that notifications only become a runtime permission from Android 13.

I'll return early after startService when location is granted. Then a single requestPermissionForAliases call will pick its alias array with a ternary on the SDK check, with a short comment explaining the Android 13 rule. Passing a one-element array to the plural method should behave like requestPermissionForAlias, though I want to confirm that in Capacitor. The callback name and the granted-path behaviour stay the same. A test should check that devices below 13 are never asked for notifications, that 13+ devices get both aliases, and that a granted location still starts the service without prompting.